The captured composable call classes for the trip-information screen and the permission dialog type their callbacks and return values with our own Lambda1/Lambda2/Lambda3 interfaces and UnitResult. Compose and Kotlin callers pass and expect the standard Kotlin function interfaces and Unit, so these classes do not line up with what the runtime hands them. I want them to use the standard Kotlin function and Unit types throughout, keeping the stored arguments and replay behaviour as they are, so they interoperate cleanly with Kotlin code.

TripInformationLambda implements Lambda2 and stores the navigation-arrow slot as a Lambda3. Its invoke casts the composer and changed value, then replays renderTripInformation with the captured model, arrow, colours, modifier and the forwarded dirty/default masks. It keeps the result in a UnitResult. The bespoke interfaces are the problem. Anything the Kotlin side passes in, or expects back as a composable lambda, is a kotlin.jvm.functions.FunctionN returning kotlin.Unit. Our private mirrors of those types are not interchangeable with them.

The fix is a type swap and nothing more. The class implements Function2, the arrow field and constructor parameter become Function3, and the result is typed as Unit. I import kotlin.Unit, Function2 and Function3. I'm not adding adapters between the two families. That would keep the duplicate types alive and add a wrapping layer on every recomposition. The argument order, the masks and the flowState/flowIndex counter arithmetic all stay exactly as they are. This has to land together with the rest. renderTripInformation must now return Unit and accept a Function3, and the same switch applies to SwitchInstructionsLambda, PermissionDialogBody and PermissionContentKt, including grantAndReport and its siblings. Any remaining Lambda*/UnitResult references elsewhere still need a search, probably along with removing those types.

A test should build a TripInformationLambda with a stub Function3 and invoke it with a composer and a changed value. It should check that renderTripInformation receives the same model, arrow, colours, modifier and masks unchanged, and that the call returns Unit.INSTANCE.